SecurityQuestion is cluttered with casts that no longer serve a purpose. Every list overload casts the result of listObjects to ResourceList<SecurityQuestion>, and a comment warns that this cast is unchecked. The copy constructor also casts its source to a raw Map before copying its entries. These casts produce compiler warnings, hide real type problems behind noise, and suggest type uncertainty that the API does not need. The class should compile cleanly without them and behave exactly as before, matching the same cleanup in the other resource classes.

Each list overload in SecurityQuestion calls listObjects with some credentials (none, a key pair wrapped in a new Authentication, or a caller-supplied Authentication), an empty SecurityQuestion that only identifies the type, and an optional criteria map. Each one then casts the result to ResourceList<SecurityQuestion>. The comment on list() says the cast is unchecked, so the element type depends on what listObjects returns. The copy constructor copies the source's authentication and then calls putAll with the source cast to a raw Map.

Other classes already call listObjects without a cast. Trans, for example, returns listObjects((Authentication)null, new Trans(), null) directly as a ResourceList<Trans>. So listObjects probably infers its element type from the prototype argument, which makes these casts redundant. Once the cast goes, the compiler checks the element type itself. The note about an unchecked cast would then be wrong, so I am removing that part of the comment and keeping the part about the empty prototype. The same reasoning applies to putAll: the source is a BaseObject-derived object, which appears to already be a Map, so the raw cast adds nothing. I still need to confirm that BaseObject's type really lets putAll accept it without a cast.

I will simply drop the casts. I am not adding suppression annotations or narrowing the variable types, because those would only hide a warning the generic signature already removes. Behaviour must not change: the same arguments reach listObjects in every overload, including a null Authentication and a null criteria map. Passing null literals is unaffected here, because listObjects takes the null directly. In sibling classes the same cleanup drops casts on null arguments to list. That is probably unambiguous only because the other argument fixes the overload, and it is worth checking in each class. The deprecated two-argument key-pair overload and the non-deprecated key-pair-with-criteria overload keep their annotations as they are.

The same edits go into OrderSlot and the other resource classes so they all read alike. A test should confirm that the class compiles without unchecked or redundant-cast warnings. It should confirm that each list overload still returns a ResourceList whose elements are SecurityQuestion instances. It should also check that the copy constructor still carries over both the source's authentication and all of its entries.